Two problems come up in the web page URL interception for the custom "aheading://" scheme. First, when a page sends a shop-location URL whose query is malformed, for example missing an "&" separator or carrying a non-numeric coordinate, the app crashes instead of ignoring the request. Such a URL should be treated as not handled, with no crash. Second, the "setpageshare" command is only recognised when the URL is exactly "aheading://setpageshare". When parameters are appended, the command is not matched and the share setup never runs. Both forms should be accepted.

In the shop-location branch, the code picks apart `location` by hand. It uses `indexOf("=")` and `indexOf("&")` to slice out the x coordinate, then repeats the same steps on the remainder to get the y coordinate and the name, and takes everything after the last "=" as the address. The coordinates go through `Double.parseDouble` and into an Intent for `MyMapActivity`. If any "&" is missing, `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. A bad number throws `NumberFormatException`. A null `location` would throw an NPE. The earlier try only covers whatever comes before this block, so these exceptions escape and bring down the WebView callback.

I could rewrite the parsing with `Uri` query parameters, but the key order and format the web side sends is unclear, and a rewrite could change behaviour for URLs that work today. The smaller fix keeps the slicing as it is and wraps it, including `startActivity`, in a try that catches `RuntimeException`. The catch logs the error and returns false, so the interceptor reports the URL as not handled instead of claiming success. Catching `RuntimeException` covers the index, number-format and null cases without masking checked exceptions, and none are thrown here anyway. The existing `return true` after the block still runs on success.

For setpageshare, the branch already looks for "?" and takes the params after it. With `equals`, that lookup could never find anything, which is clearly not what was meant. Changing the match to `startsWith` on the lowercased URL lets "aheading://setpageshare?..." through. I should check that no earlier branch in the chain starts with the same prefix and would now be shadowed, or would shadow this one. `startsWith` also matches something like "aheading://setpageshareX", which seems acceptable for this custom scheme.

Tests should pin down three things for the location branch. A well-formed location still starts `MyMapActivity` with the right extras and returns true. A location without "&" returns false and does not throw. A non-numeric coordinate also returns false. For setpageshare, a URL with a query string should reach the share-params handling, and the bare URL should still match.